The player's public names are misspelled or unclear: the shared playlist field, the method that returns the single player fragment, the notification service's helpers, and the liveness check. Anyone reading or testing the code trips over names like these. I want them renamed to plain, readable names without any change in behaviour, so the player tests and the callers read naturally.

The player fragment keeps a static playlist that the tests inspect directly. Its field is named plylist. The accessor getnewInstanced lazily creates one VideoPlayer and then returns that same object on every call. The backing field is themeplayerVideoPlayerFrag. Despite the "new" in its name, the method is a plain singleton getter, so the name misleads. The original-order playlist is named moriginalplaylist. The notification service has resetclearnotify, showallnotify and updatenewnotify, and it calls vdisAlived on the player. I'm renaming these to playlist, instance, getInstance, originalPlaylist, resetNotification, showNotification, updateNotification and isAlive. I'm leaving the class names themselves alone because that change would spread much further. While in the seek code I'm also dropping a local that only copies currentPosition, the redundant first reads of the position in both the forward and rewind paths, and the unused mHandlerss field, after checking that nothing else references it.

Each caller has to move in step with the renames. That includes the broadcast receiver, the player activity, the service's onStartCommand, and the comments that mention the old method names, such as the note that id 310 must match. Other files probably call these members too, so a project-wide search is needed before I consider this done. The tests only need their references updated. They should still pin down the folder playlist order, the shuffle behaviour (current item first, same set of files, original order restored on unshuffle), and the volume gesture on the shared instance. No assertions should change, which shows the behaviour is preserved.